PrintEJB is an empty stateless bean today, so the print screens have no backend for listing print modules or print translations. It should offer filtered, sorted, paged listings and result counts for both views, working the same way as the other list screens. Without this the print UI cannot load or page through its data.

PrintEJB is a bare @Stateless @LocalBean class with no methods and no superclass. The other EJBs in this package (ActEJB, SmsEJB, MenuEJB and the rest) are being given the same shape. Each extends BaseEJB and offers one list method taking start, count, a filter entity and a LinkedHashMap of sort states, plus a count method. Both delegate to the inherited filterResultList and countFilterResults. I am following that pattern rather than writing criteria queries here, so filtering and sorting act the same on every screen. PrintEJB differs only in covering two entities, VPrintModuli and VPrintPrevod, so it needs two method pairs.

Every method takes a MarinaProxy but does not use it yet, the same as in the sibling beans. The signatures stay uniform and per-marina scoping can come later. A test should check that the list for each entity honours start and count, and that the count matches the number of rows the same filter returns. The callers, probably in the print UI layer, still need a look to wire in these methods.